GetListUnitObserver and the other observers in the project refer to opaque type names: they extend id.a_2 and cast error holders to androidx.lifecycle.t_2. That hides the fact that they are RxJava disposable observers posting into MutableLiveData, and it makes them hard to read and maintain. They should use the real, readable types, with unchanged behaviour.

Today GetListUnitObserver extends id.a_2, parameterised on GetListUnitResponse. Its onError takes the value of viewModel.unitListLoading, casts it to androidx.lifecycle.t_2 and hands it to AppUtilsKt.postErrorMessage. The failure path changes no other state. The names a_2 and t_2 say nothing. Judging from how the classes are used, a_2 is probably RxJava's DisposableObserver and t_2 is MutableLiveData. I want the code to name those types directly, so a reader can see the contract without chasing aliases.

The fix is a straight type substitution: the superclass becomes io.reactivex.observers.DisposableObserver<GetListUnitResponse> and the cast becomes MutableLiveData. I keep the fully qualified form here because the file has no imports for these types. I could add imports, as ResetPinObserver and CouponObserver do, but matching each file's existing style keeps the change small. The same substitution is needed in every observer that still uses a_2 or t_2, and the old types must not stay in use anywhere. A test should check that onError still posts into the holder read from unitListLoading at the moment the error arrives.